The command-callback name in MainMenu2 and the other screens no longer matches what the command-listener contract, ItemEventHandler, now expects. Because of this, menu and difficulty selections will not be dispatched to the screen. The difficulty list's page source also needs to use the current renderer type. The main menu must keep routing New Game, High Scores and Exit, and the difficulty choice, as it does today.

MainMenu2 implements ItemEventHandler and handles selections in a single onAction(CommandEvent) method. If the payload is a ListBox, the visibility of the difficulty dialog decides whether the selection came from menuList or difficultyList. Index 0 of menuList is New Game, 1 is High Scores and 2 is Exit. The callback contract is moving to a method called handle, and SudokuScreen, NickScreen, TableScreen and PageBrowserPanel are being renamed in step. If MainMenu2 keeps onAction, it either fails to compile against the interface or quietly never gets called. I'm renaming the method rather than adding a forwarding onAction, so that only one dispatch entry point exists. The body stays as it is, apart from the difficulty list's page source. The class javadoc and the comment about component order both name onAction, so they need updating to say handle, or they will point at a method that no longer exists.

When the difficulty dialog is built, its ListBox gets a page source through setPageSource. That source is currently a DifficultyListener constructed with ui. I'm switching it to StatusItem, built the same way. I should still check that StatusItem implements PageSource and renders rows the way the old listener did.

A test should select each menuList index and each difficulty, both with the dialog hidden and with it showing, and confirm that handle receives every one of them.